Several screens guard API-level features with raw numbers such as 26 or 17. This fragment even passes a bare 1 to the text justification call. That makes the intent hard to read and easy to get wrong. The checks and values should use the named Android constants, with no change in behaviour.

In ActivityFullViewFragment3, the description TextView gets inter-word justification on API 26 and up. The SDK check already compares against Build.VERSION_CODES.O. The mode itself, though, is passed as a literal 1, with a comment explaining that 1 means Layout.JUSTIFICATION_MODE_INTER_WORD. The comment only exists to make up for the magic number. Using the named constant, and importing android.text.Layout, lets the code say this itself, so the comment can shrink to just the API-26 note. The value passed is the same, so justification on O and up is unchanged, and older devices still skip the call.

The same cleanup probably belongs in the other fragments and adapters. They compare SDK_INT against 26 or 17 directly, and those should become VERSION_CODES.O and JELLY_BEAN_MR1. The log strings "<17" and ">=17" are only text and can stay. No test really pins this down beyond checking that justification still applies on API 26 and above and is skipped below it.